The car list and the service summary screen handle cars without a photo in two different ways. The list branches and cancels the request by hand. The summary screen skips loading and keeps whatever image the layout has. Both should load the same way and show the placeholder when there is no photo, and the list should still never show a stale image in a recycled row.

In CarListAdapter's getView, Picasso throws on an empty path, and the code first calls cancelRequest on the recycled ImageView so an earlier load cannot land in a recycled row. It then either sets R.drawable.placeholder directly or loads the image with the placeholder. ServiceResumeActivity only skips the load when the path is empty, which leaves the layout's image in place rather than the placeholder. Picasso treats a null path differently from an empty one: loading null cancels any pending request for the target and shows the placeholder. Mapping an empty getImage() to null therefore gives a single load call that covers both the cancel and the placeholder. That lets me drop the branch and the explicit cancelRequest.

ServiceResumeActivity gets the same pattern, so a car without a photo shows the placeholder there too, matching what I understand ServiceResumeHomeActivity does. This assumes getImage() never returns null itself, which still needs a look. A test should scroll the list so rows are recycled between cars with and without photos, and check that photo-less rows end up on the placeholder rather than a late-arriving image.